The coroutine bodies and resource-closing code rely on several near-duplicate helper classes for two things. One is rethrowing a failed coroutine result. The other is closing a cursor or stream while keeping the original exception. The helpers are ResultUtils, Results and KotlinHelpers, spread across packages. They should use the standard Kotlin runtime behaviour directly, so the semantics are the well-defined library ones and the duplicate helpers can eventually go.

In ConversationSync.invokeSuspend, the first step is ResultUtils.throwOnFailure on the resume value. The method then queries three cursors. It closes the conversation cursor, query3, through ResultUtils.closeFinally: with the caught throwable on the error path, and with null on the normal path. Other coroutine classes do the same job through sibling helpers. These include one under a result package, one under results, Results, and KotlinHelpers. These are probably hand-rolled copies of kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. Keeping local copies means each has to match the library's contract by hand. In particular, closeFinally with a non-null cause must close the resource and attach any close failure as suppressed rather than replacing the original. With a null cause it should just close.

I call ResultKt.throwOnFailure and CloseableKt.closeFinally directly instead of merging everything into one in-house helper. The Kotlin runtime is already a dependency, since the file imports kotlin.jvm.internal.Intrinsics. This means swapping imports and call sites with the same arguments. Cursor needs to satisfy CloseableKt's Closeable parameter, which it does. The same replacement has to happen in every other file that uses these helpers. Only after that can the helper classes be removed, once a search shows no remaining callers. A test should check two things. First, a failing Result passed to invokeSuspend rethrows before any query runs. Second, when processing throws, the cursor is closed and the original exception propagates.